Override specifications misbehave around their transactions. A newly created override is not visible in its transaction's list of specifications within the same unit of work. Updates to an existing override are not written to the database right away. Deleting the last override of a transaction can fail when the container has no current pending transaction recorded. Creating, updating and deleting overrides should work reliably in all of these cases.

When a specification is created, the code sets the transaction on the new entity but never adds the entity to `transactionEntity.getSpecificationEntityList()`. Anything later in the same session that reads the transaction's list therefore misses the new override. The update path calls `specificationRepository.save`, which leaves the write pending until the transaction flushes. The follow-up `transactionService.enableResubmit` for applied overrides probably expects the new state to be in the database already. The repository extends `PagingAndSortingRepository`, which has no `saveAndFlush`. So it has to extend `JpaRepository`, and I then call `saveAndFlush` in the update path.

In the delete path, `statusTrackerService.getCurrentPendingTransaction(containerId)` can return null. Calling `.equals` on that result then throws a NullPointerException. I flip the comparison so it runs on `transactionEntity.getId()`. With nothing pending recorded, the check treats the transaction as not current and deletes it once its last override is gone. The transaction job service hits the same null and falls back to the transaction at hand.

Tests should cover these cases. A created specification appears in its transaction's list. An update is flushed before resubmit is enabled. Deleting the last override with no pending transaction recorded removes the transaction without error, while the current pending transaction is still kept.